The room details screen calls shared UI helpers under names that the rest of the app is moving away from. Other screens, such as the device info, partner bundle and automation editing screens, are switching to one common set of names, and the shared save-state type is changing too. Right now the same idea goes by several names: dropping null LiveData values, binding an input to text, showing a string-resource message. This screen has to follow the shared vocabulary so it still compiles against the updated helpers, and so readers meet one name per concept.

Today RoomDetailsFragment wraps its roomType, devices and saveState observers in nonNull. It binds viewModel.name to nameInput with bindTo, and after the back stack change it posts parent.showMessage(messageStringRes) to the main looper. handleSaveState takes a SaveState and hands it to updateSaveState. The other screens do the same jobs under different names: EditAutomationFragment drops nulls with skipNulls, LinkPartnerBundleFragment shows a resource message with showForRegion, and DeviceInfoFragment already uses bindText. Each pair probably does the same thing, but nobody can tell that at a glance.

I'm adopting the names the other screens now use: nonNullObserver in place of nonNull, bindText in place of bindTo, and showForFragmentResIds in place of showMessage. The save-state type becomes DeleteRoomsState. That name fits a generic save flow poorly, and it's unclear why it was chosen. Still, it is now the type the other fragments' handleSaveState functions take, so viewModel.saveState probably emits it here too, and this screen has to match. I considered keeping the old names as aliases in the helper file so this fragment wouldn't need touching. That would keep the duplication alive, which is exactly what the other screens are getting rid of.

Nothing about behaviour should shift. The observers still skip null emissions, so handleRoomType, handleDevices and handleSaveState never see a missing value. The message is still posted through the Handler, so it appears after the back stack settles. roomNameValidationError still uses plain observe, because null there means "clear the error". I still need to check that showForFragmentResIds on the parent takes the same string-resource argument and shows the message the way showMessage did. I also need to confirm that updateSaveState, probably inherited from SaveStateHost, accepts DeleteRoomsState.

Beyond this file, RoomDetailsViewModel's saveState declaration and whatever else imported the old names need the same update, or the build breaks. A test should check that a null saveState emission doesn't reach handleSaveState, that typing in nameInput updates viewModel.name and the reverse, and that a successful save or delete still shows the expected message on the parent after navigating back.